The binding for the lottery ticket bundle list item refers to its layout and to every child view by bare integer numbers. Nobody reading it can tell which view each number means. The numbers also silently go stale whenever resource IDs are reassigned, for example when resources are added or removed. The binding should refer to the layout and its eight child views by their resource names, so it stays correct across resource changes and is readable. Its lookup order and failure behaviour must stay exactly the same, and the same cleanup is wanted in the sibling binding classes.

Right now `bind` in `LotteryTicketBundleListViewItemBinding` looks up eight children with hard-coded literals such as 2131362061 and 2131362571. `inflate` passes 2131558727 as the layout. The nested ifs set `i` to each ID just before its lookup, so when a lookup comes back null, `i` names the first required child that is missing. One FrameLayout is checked for presence but never stored. The cast of the root to `CardView` happens only after the image, frame, container and button are found, and the same `cardView` is passed twice to the constructor.

The problem is that these literals are only valid for one particular assignment of resource IDs. Android generates those values at build time, so any change to the resource set can shift them. The binding would then fetch the wrong view or fail to find one, with no compile error to warn anyone. The literals also hide intent: a reviewer cannot tell that 2131362776 is the action button without chasing the generated `R` class.

I want to replace each literal with its `R.id` field: the item image, `ticket_bundle_frame`, container, button, title text, icon, subtitle text and price text. The layout literal becomes `R.layout.lottery_ticket_bundle_list_view_item`. The compiler then keeps the values in sync and makes a nonexistent name a build error. I could also collapse the nesting into the labelled-block style that some sibling bindings use, with `missingId` and `break`. I'll keep the existing structure, though, so that only the constants change and the lookup order, the late `CardView` cast and the tracking of `i` stay the same. Named local constants would be another option, but they just duplicate what `R` already provides. Each literal still has to be matched carefully to the right name. I need to check every pairing against the layout XML and the generated `R` values, because a plausible-looking but wrong name would compile cleanly. The `R` class also has to be reachable from this package, which probably means checking the imports.

Behaviour should stay put in the edge cases. A missing child still stops at that lookup, with `i` holding its ID. A root that is not a `CardView` still throws `ClassCastException` only once the first four children exist. The FrameLayout remains a pure presence check. The error path after the nest probably reports the resource name for `i`, and it should now show the correct name.

The other binding classes in this group get the same treatment, so I'll apply it consistently and check each mapping there as well. A test should inflate the real layout through `inflate` and confirm that every field points at the expected view. It should remove each child in turn and assert that the failure names that child's ID. It should also give `bind` a non-`CardView` root that has the first four children and expect a `ClassCastException`.